The Astah-to-Astah copy command still calls helper classes and accessors that the model layer is retiring: ClassifierUtil, DataFlowUtil, DiagramProperties, PresentationArranger, AppContext.guards, and the ModelAccess lookups for the project model, the ER schema and the ER datatype model. Other commands are moving to the consolidated helpers, and this command has to follow so the project builds against one set of APIs. Copy-paste between projects must behave exactly as before. That covers the guard check, edition limits, path tidying after paste, custom-colour handling, ER container mapping and bound-classifier collection.

Today the command reaches into several helpers that are being folded into other classes. The guard check in execute goes through AppContext.guards.isGuarded with the key "jude.guard.copy_astah_to_astah". The copied model is fetched with ModelAccess.getModel(store), both during the paste and in the target-collection step. After moveToPasteLocation, the pasted presentations are tidied with PresentationArranger.arrange. The custom-colour check asks DiagramProperties.isEnabled(targetDiagram, "use_custom_color"). Data-flow detection uses DataFlowUtil in two places: the diagram-type label and the edition restriction for the J and U editions. ER mapping calls getERDataTypeModel and getERSchema, and the bound-classifier walk asks ClassifierUtil.isBoundElement.

The need is consistency rather than a behavioural bug. Other files moving in step drop the same kind of names. ClassifierUtil gives way to ClassifierTypes, getRootPackage to getProjectModel, and boolean property reads to ContainmentUtil.getBooleanStyle. If this command keeps the old calls, it either stops compiling once those classes go or keeps them alive for a single caller. So I move each call to its counterpart. The guard check goes to ResourceManager.isGuarded. The model accessor becomes ModelAccess.getProjectModel. Path tidying becomes RelationPresentationUtil.adjustPaths, the style read becomes ContainmentUtil.getBooleanStyle, and data-flow detection becomes ObjectFlowStateUtil.isDataFlowDiagram. The ER accessors become getERDatatypeModel and getERSchemaPackage, and the bound check becomes ClassifierTypes.isBoundElement.

I could leave thin delegating shims with the old names and touch nothing here. That only postpones the work and splits the codebase between two vocabularies, which is the reason for the change in the first place. The one swap that is more than a rename is arrange becoming adjustPaths. The comment says the move to the paste location runs first so that the tidying works from positions relative to it. I keep that order and pass the same target diagram and the same presentation array. I still need to confirm that adjustPaths covers what arrange did for every presentation kind that can be pasted, not just relation paths.

There are a few edge cases. The null check on copiedDiagram and copiedModel stays, so if getProjectModel returns nothing for a loaded store the paste still bails out quietly. Whatever getBooleanStyle returns when "use_custom_color" is absent decides whether new edges and topics have their style maps cleared, so its default has to match the old isEnabled default. That needs a look. The ER branch maps schema packages, the datatype model and the domain model to the target's fixed containers, and the renamed accessors must return those same containers. Otherwise correspondenceMap will point pasted elements at the wrong owner. The import list ends up naming ClassifierTypes twice. Java accepts that, but it is worth tidying.

Beyond this file, the related commands, such as the popup mode, the Java source exporter and the traceability view, are being moved to the same helpers, and further callers probably are too. The old helper classes can only go once a project-wide search finds no remaining references. The edition check also depends on isDataFlowDiagram keeping the same meaning after the move, since J and U editions must still refuse pasting into flowchart, data-flow, ER and requirement diagrams.

A test should paste a class diagram from one project into another and check that positions are shifted to the paste point and edge paths are adjusted. It should cover the guard key making execute return early, and the type label reading "FlowChart Diagram" and "DataFlow Diagram" for those kinds. For an ER diagram it should check that schema, datatype and domain elements land in the target's containers. A pasted bound classifier should bring its template binding, signature and substitutions with it. Finally, pasted edges and topics should have their styles cleared exactly when the target diagram does not use custom colours.